Tablemap carries its own private check for whether a JDBC column type is numeric, which it uses to mark columns "N" or "C". TableMetadataDelegate already has the same kind of check. Keeping two copies means the lists of numeric types can drift apart. Tablemap should classify columns using the one shared check so that the classification cannot diverge.

Today, Tablemap reads the ResultSetMetaData and marks each column "N" or "C". It does this through a private isNumericType that compares the column type against NUMERIC, DECIMAL, INTEGER, SMALLINT, TINYINT, BIGINT, REAL, FLOAT and DOUBLE. TableMetadataDelegate has a private isNumeric whose switch lists those same nine java.sql.Types constants. The two copies agree now, but only by coincidence. My plan is to make the delegate's isNumeric public, call it from Tablemap, delete isNumericType, and drop the java.sql.Types import from Tablemap, since nothing else in the file seems to use it. I choose the delegate's version as the one to keep because it already exists and is probably used elsewhere. The other direction, exposing Tablemap's helper, would put metadata logic in the wrong class.

The part of the delegate's switch I can see names the same nine types. Before relying on it, I still need to check its return branches to confirm it returns true for exactly those types and false otherwise. A test should feed result sets with each numeric type plus VARCHAR, DATE and BIT, and check that the "N"/"C" labels are unchanged.